The Android UI code carries redundant noise: casts of findViewById results to View, stray double semicolons, and needless null or Drawable casts. These trigger compiler and lint warnings and clutter the activities. Clean them up with no change in behaviour.

In CostCentreActivity, onCreate casts the result of findViewById(R.id.title_view) to View. The method already returns a View, so the cast does nothing except raise a redundant-cast warning. Further down, the assignment of getString(R.string.no_cost_centre_defined) to _PopupDialogMsg ends in two semicolons, leaving an empty statement. I'm removing both. Neither touches control flow, and the comment about showDialog building each dialog once per id still holds: the message is set before the call, exactly as before.

The same patterns show up elsewhere. RemarksActivity has the cast and the double semicolons. ScopeBarRadioGroup casts null to Drawable in setButtonDrawable, and dropping that cast leaves its Drawable import unused. ShowMapActivity round-trips the E6 coordinates through strings when dividing the int by 1000000.0 already gives a double. I'll fix these in the same sweep. No behaviour test is needed. A clean build with fewer warnings, plus a quick check that the title context menu and the cost-centre error dialog still appear, is enough.